Several Robolectric tests each carry their own private helper that lays a list out on a fixed screen size and reads the text of each row. In SoloSettingsActivityTest it is called names, in ContactDetailsActivityTest it is contacts, and in FlypFCMMessagingServiceTest it is firstRow. These copies do the same measure-and-layout steps but differ slightly, and they will drift apart over time. One shared way to read row texts is wanted, so that every test checks on-screen lists the same way and new tests don't copy it again.

In SoloSettingsActivityTest, the private names(ViewGroup, int) helper measures the list with exact 480 by 800 specs and lays it out at 0,0,480,800. It then collects the text of the TextView with the given id in each child. It is used to check both the settings list (ss_personas with lsp_name) and the drawer list (nd_list with lip_name). ContactDetailsActivityTest has a copy that is hard-wired to cl_list and lic_name. The FCM test has a variant that returns only the first row's text, or null when the list is empty. The layout step is needed because a list under Robolectric has no children until something measures and lays it out.

I'll move the general form into PaidNumber, which already holds the shared waitFor helper, as a static rowTexts(ViewGroup, int). It takes any ViewGroup and a text id, so it covers the RecyclerViews and the drawer list alike. In this test the change is mechanical: both assertions call PaidNumber.rowTexts, and the private helper goes away. That leaves View, ViewGroup, TextView and ArrayList unused here, so their imports go too. List stays because List.of is still used.

The FCM test needs its own thought. Comparing against the whole list makes it stricter than checking only the first row, since it now expects exactly one row. Whether that matches how the list shows conversations still needs a look. The SoloSettings assertions already compare full lists in order, so they keep their meaning.